When a cropped image is saved under an id that is already stored, the save does nothing: the old row stays as it was and the call returns -1 instead of the id. Saving an image under an existing id should overwrite that entry, as the DAO declares, and return the stored row's id. Callers can then update a saved crop without deleting it first.

Right now the insertion adapter in DaoImageCropped_Impl builds its statement with INSERT OR IGNORE. When a row with the same id already exists, SQLite skips the new row, and insertCroppedDocs returns -1. The DAO declares replace, so this generated query is out of step with that declaration. The nullif(?, 0) on the id should stay. It turns an id of 0 into NULL, so a new image still gets a fresh key, and I only need to change the conflict clause to OR REPLACE. After that, a replace returns the same rowid, and the comment on insertCroppedDocs about -1 must go. Callers that check for -1 are probably harmless now, but they still need a look.

The test saves "Beach" and gets its id. It then saves "Sunset" under that same id. It should check that the returned id matches and that getAllCroppedDocs holds only "Sunset". That pins down both the replace and the return value.